When MainActivity gets back a result from any screen other than the permission screen, for example the project table, the permissions-granted flag is set to true even though nothing was granted. Only the permission screen's own result should change that flag.

In MainActivity's onActivityResult, the flag is currently set with `permissionsGranted = !(requestCode == 100 && resultCode == 1)`. Request 100 is the permission screen. For any other request code the expression comes out true. So closing the project table, which is opened through handleMenuItem(1), flips the flag to granted whatever its result code was. The fix is to assign the flag only when requestCode is 100, setting it to `resultCode != 1`, and to leave it untouched otherwise. I prefer this to filtering on particular result codes, because other screens' codes mean different things and should never reach this flag.

The PermissionFlowTest gets a case for this. It opens the table from the main menu and closes it with btnTable_exit. It then feeds the table's result code and intent back into main with receiveResult and asserts that permissionsGranted is still false. It needs TableProectActivity imported. The existing exit test, which already ends with a false assertion, keeps covering the permission-screen path itself.